When a validator class is configured for a service, every service method currently needs a matching "methodName+Validate" method. If one is missing, the call fails instead of going ahead. Methods with no validator method should simply go unvalidated, so validators don't need empty stubs. Errors thrown inside a validator should reach the caller as they are.

Right now the interceptor looks up the validate method with validatorClass.getMethod. That lookup throws NoSuchMethodException when the validator has no method named method.getName() + "Validate" taking a ServiceContext. So the existing check for a null validateMethod never matters, and every service method needs a stub. GreetingValidator shows the cost: it carries empty profileValidate and byeValidate methods. Spring's ClassUtils.getMethodIfAvailable returns null when nothing matches, so the null check starts doing its job, and I don't need to write my own try/catch around getMethod. It only finds public methods, the same as getMethod.

There is a second issue in the InvocationTargetException handler. It casts the cause to Exception. If a validator throws an Error, such as an AssertionError, that cast fails with ClassCastException and hides the real problem. I'll rethrow Error causes unchanged first. The web-service variant of this interceptor has the same code, so it gets the same fix, and the stubs come out of GreetingValidator.

Tests should cover three cases. First, a service method with no validate method proceeds without error. Second, a BusinessException thrown by a validator still propagates. Third, an Error thrown by a validator arrives as that same Error.